The copy-to-unmanaged code reads the depth cache through fields named `a` and `b`, which hides what they hold: the shallowest depth at which a source was copied, and the copy itself. The code should read clearly, with the same reuse and refill behaviour as now.

Each copy routine looks up `RealmObjectProxy.CacheData` for the source. If the current depth is greater than or equal to `cachedObject.a`, it returns `cachedObject.b`. Otherwise it takes that same instance, lowers `a` to the current depth, and refills it below. So `a` is the minimum depth seen and `b` is the unmanaged copy. The letters force every reader to work that out again. I am renaming the fields to `minDepth` and `object` in `CacheData` rather than adding comments at each use, because the comments already in place spell this out and still leave the code hard to scan.

This is a pure rename. The `>=` comparison and the assignment stay exactly as they are, so equal depth still reuses the copy. Every proxy that touches these fields has to move together or the build breaks. That includes `ExpenseResponseModelRealmProxy`, `UserDetailsRealmProxy` and the short-named ones like `ge` and `dg`, and I need to search for any other readers. A test should check that a source reached at depth 3 and then at depth 1 gives the same instance, with depth 1 recorded.